The left-screen swipe container is too eager with touches. A touch that goes down and up in the same spot should not reveal the left screen or leave the content scrolled. A container that is not hosted inside the launcher should not consume touches, so other views still get them. Both cases need regression tests.

The container decides from a horizontal drag whether to reveal the left screen, and existing tests pin down the threshold: a drag of 0.3 of the width snaps back and one of 0.7 opens. The path where there is no movement is untested. It probably still goes through the settle logic and may flip state or claim the gesture. I also suspect that onTouchEvent reports every event as handled whether or not the container sits in the launcher. A bare MainContentContainer built from the application context would then swallow taps meant for other views. I still need to check how the container finds its launcher host.

I would rather keep the handling tight than intercept everything. The container should claim a gesture only when it has a launcher to act for and the finger has actually moved. A stationary touch should pass through with no change in state. The first test extends the drag sequence with a zero-distance drag at the middle of the width and asserts that isLeftShown() stays false and getScrollX() stays 0. The second builds the container on the app context, sends ACTION_DOWN and then ACTION_UP at the same point, and asserts that the up event returns false.